The paginated list activity (archives, messages) repeats all the recycler-view setup from the non-paginated list screen: the recycler view binding, adapter creation, layout manager and item clicks. The paginated screen should reuse the simpler list base so the setup lives in one place. Right now the simpler base only accepts a narrow presenter type, which blocks that reuse.

RecyclerView2Activity holds the shared list plumbing: the bound recycler_view, the adapter, the load-more view and the item-click listener. Its presenter parameter is bounded by RecyclerViewPresenter. RecyclerViewActivitylss duplicates that same plumbing, and its presenter is a RecyclerViewPresenterlss, not a RecyclerViewPresenter. So it cannot extend RecyclerView2Activity until that bound is loosened. I am widening P to BasePresenterImp, which RecyclerViewPresenterlss probably derives from; I still need to confirm that. The base class only needs a generic presenter for ToolBarActivity, so it probably relies on nothing specific to RecyclerViewPresenter. I need to check that no method in it calls presenter-specific API.

Once that compiles, RecyclerViewActivitylss drops its own recyclerView field, adapter field, abstract providers and adapter setup. It keeps the refreshLayout and paging state, and marks bd as an override. Its ButterKnife binding has to extend RecyclerView2Activity_ViewBinding: call super in the constructor and super.unbind() after clearing refreshLayout, so recycler_view is bound exactly once. Existing subclasses of RecyclerView2Activity should still compile with their current presenters. A test should confirm that paginated screens still show items, respond to clicks and load the next page.